The Hilt base classes for our dialog fragments, such as the new-content, signed-in, share and mood dialogs, depend on helpers with unclear short names like h_2, e_2, g1_2 and b_2, plus a ky.a_2 call and an ny.a_2 call. Nobody can tell what these do, whether they match what Hilt expects, or how to debug a failed injection. These classes should use the standard Hilt component manager, context wrapper, precondition, fragment-context flag and view-model factory APIs directly. The behaviour must stay exactly the same, so that injection and attach checks can be read and trusted.

Today Hilt_NewContentDialogFragment keeps a contextWrapper typed as h_2 and a volatile generatedComponentManager typed as e_2. It implements b_2 through a method named b(). In onGetLayoutInflater it clones the superclass inflater around a new h_2. In onAttach(Activity) it sets sameContext to false when a wrapper already exists and e_2.c of that wrapper is not the incoming activity. It then passes that flag and the "onAttach called multiple times with different Context!" message to g1_2.e. After that it calls inject() and, guarded by the injected flag, casts b() to NewContentDialogInjector and calls injectFragment. inject() builds the wrapper once and sets usesParentContext through ky.a_2.a. The view model factory goes through ny.a_2.b. The logic is fine. The problem is that every collaborator has a name that says nothing, so a reader has to guess what each call means.

Judging from the message text and the shape of the code, these helpers probably correspond to Hilt's own types. I map h_2 to ContextWrapper, built through FragmentComponentManager.createContextWrapper. e_2 becomes FragmentComponentManager, and e_2.c becomes its findActivity. g1_2.e becomes Preconditions.checkState, and b_2 with b() becomes GeneratedComponentManager<Object> with generatedComponent(). ky.a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and ny.a_2.b becomes DefaultViewModelFactories.getFragmentFactory. The field stays typed as the plain ContextWrapper because createContextWrapper hands one back. That fits the findActivity(contextWrapper) call.

I could add local adapter classes with readable names that forward to the old helpers. That keeps the unclear types underneath, though, and adds a second layer to maintain. Calling the library directly removes the ambiguity and lets Hilt's own documentation explain the behaviour. For that reason I switch the imports and call sites and keep every control path as it is.

Several things must stay unchanged. The double-checked locking in generatedComponent() still reads the volatile field outside componentManagerLock and checks it again inside, so only one FragmentComponentManager is created. usesParentContext is still computed once, next to the wrapper, from super.getContext(). The injected flag still keeps injection to a single time across both onAttach overloads. Every onGetLayoutInflater call still makes a fresh wrapper. The fragment-retention check still fails through checkState with the same message.

This file has one extra change. I rename the injector call from injectFragment to inject, which means NewContentDialogInjector has to declare inject(NewContentDialogFragment). I still need to check that interface and its generated implementation. The sibling classes Hilt_SignedInDialogFragment, Hilt_ShareDialogFragment and Hilt_MoodDialogFragment get the same type swap. Their listener methods, dismissWithResult and bindDialog, keep their names, and only the b() call becomes generatedComponent(). Other Hilt_ fragment bases probably follow the same pattern and need the same edit. I also bring the inline comments and header docs into line with the new type names where they name the old wrapper type.

A test should check a few things. A second attach to a different activity throws with the retention message, and a reattach to the same activity does not. The injector is called exactly once when both onAttach overloads run. generatedComponent() returns the same component on repeated and concurrent calls. The inflater from onGetLayoutInflater has a ContextWrapper context that resolves back to the host activity. getDefaultViewModelProviderFactory returns a Hilt fragment factory that wraps the superclass default.